The settings screen's top bar doesn't compile. It imports navigation and Fiori app-bar types that don't exist, and its back action calls a method the nav controller lacks. It is also private, so the shared screen code can't use it. The settings screen needs a working bar with its title and a back arrow that pops the back stack.

Right now the file imports androidx.navigation.I_2 and two app-bar names, g_2 and i. None of them resolve, and their meaning is unclear. The back handler calls navController.r(), which isn't a NavHostController method. The invoke() extension on SettingsScreenTopBar is private, so the shared screen file still builds its own TopAppBar inline instead of reusing this bar. I'll import the real types under the existing local names: NavHostController as I_2, FioriScaffoldState as g_2 and FioriTopAppBarConfiguration as i. That way the class's property types stay as they are and don't need retyping, and it matches how the sibling top-bar files are being fixed. The handler becomes popBackStack(). Its Boolean result is dropped because the lambda's expected type returns Unit.

I'll make invoke() internal so the public TopBar can become a one-liner. That TopBar passes rememberUpdatedState(scaffoldState) and then invokes the bar. It also needs a TopAppBar overload that takes title, toolbarState, toolbarConfiguration, navigationIcon and onNavigation, since those are the parameter names this file calls with. toolbarState.value is still read during composition, so each new state value recomposes the bar. A test should check three things: the title comes from scr_title_settings, a tap pops the back stack exactly once, and composing the bar triggers no navigation.